The schema delegate for the `user` table works, but it is hard to read and review. It makes redundant local copies of the database handle and uses bare numbers for where each column description comes from. A reader cannot tell what the `1` on the expected columns and the `2` on the columns read back from the database mean without looking them up. I want the delegate to say what it means and to use one database handle throughout. Table creation, the identity-hash row and schema validation must behave exactly as they do today.

Right now `createAllTables` runs the `user` table creation on `db`, then copies `db` into a local `db2` and uses that for the `room_master_table` creation and the identity-hash insert. The validation method does the same thing with a local `b2`. It uses `b2` for the three PRAGMA queries (`table_info`, `foreign_key_list`, `index_list`) and passes it into `readIndex`. These aliases point to the same object as `db`, so nothing depends on them. They only make the reader check that no different handle is involved.

The second problem is the last constructor argument of `TableInfo.Column`. The expected columns for `id`, `name`, `email` and `score` pass `1`, and the columns built from `PRAGMA table_info` rows pass `2`. That argument records whether a column came from the entity definition or from the live database. Room exposes named constants for it on `TableInfo`, and I plan to use `CREATED_FROM_ENTITY` and `CREATED_FROM_DATABASE`. I still need to confirm that these resolve to 1 and 2 respectively in the Room version the project builds against, so the values passed in do not change. The argument matters because column equality probably looks at it when comparing default values. If I swapped the two or picked the unknown value, validation results could change quietly.

I am choosing the smallest form of the fix: delete both aliases and refer to `db` everywhere, and replace the literals with the constants. Another option is to wrap the literals in local constants of our own. That would still duplicate a meaning Room already defines, and the two could drift apart. I also considered a fuller rewrite of the validation into helpers, but it is out of scope. The existing comments about the expected layout, the argument order, and the index scan stopping on the first unreadable index still describe the code correctly, so I am leaving them as they are.

There are not many edge cases, because the control flow stays the same. The guard on `getColumnCount() > 0`, the skip for indices whose origin is not `"c"`, the `try`/`finally` blocks that close each cursor, and the `readIndex` call with the unique flag taken from `getInt(uniqueIndex) == 1` all stay as they are. The only risk is a typo that mixes up which constant goes on the expected side and which on the existing side. So I will double-check that all four expected columns use the entity constant and the cursor-built column uses the database constant.

The same cleanup fits nearby code. `SeedUserTask` copies `instance.database` into a `RoomDatabase` local just to call `beginTransaction`, and that import goes away once it calls the method directly. `DatabaseInitializer` casts the result of `Room.databaseBuilder` to `MyDatabase` and passes `databaseClass`. Passing `MyDatabase.class` lets the builder return the right type without the cast. None of this changes behaviour. It just keeps the database code consistent.

A test should pin down that behaviour has not changed. Opening a fresh database should create `user` and `room_master_table`, and the row with id 42 should hold the identity hash `cddea3f3fe8579e91586639cfa4fde7a`. Running validation against a `user` table created by `createAllTables` should report that it matches. A table with a changed column, for example `score` made nullable, should still be reported as a mismatch. That confirms the constants line up with the values the comparison expects.